The newspaper data classes in the adapterData package still parse fetched pages with the old html.parser library, which the project is dropping in favour of jsoup. Until every class is moved across, the app cannot be built without the old library. The Jin Wan Bao source should parse its index, archive, page-list and article pages with jsoup and return the same links and article HTML it does today. It should also keep reading its base address from the same entry of the site configuration after that configuration's accessor is renamed.

Right now every path in JinWanBaoData works the same way. It fetches a page through HttpFetcher.fetchPageHtmlWithEncoding with "utf8" and turns the string into an HtmlDocument with HtmlParser.parse. It then selects a container. For the index and the two dated archive paths that container is div[id=m_3_4_left], and the HtmlElements go to PageParser.fillLinkItems with "a[id=pageLink]". For the page list it is div[id=m_1_2_5], handed to PageParser.parseSelectedLinks with "a[href*=content]". For the article it is div[id=m_2_4], and its toString becomes the returned HTML. initData builds a SiteConfig once and takes baseUrl from getUrls()[29].

The trigger is the project-wide move off the html.parser package. The sibling classes JingJiGcbData, JingHuaSbData and XinWenHuaBaoData are being moved the same way, so this file has to follow, or it will stop compiling once the old types go away. PageParser's helpers will presumably accept jsoup Elements after the move, and I still need to check their signatures. SiteConfig's accessor is also being renamed to getPlaceholders, so initData has to call that name and keep index 29.

I am doing a direct type swap: Jsoup.parse for HtmlParser.parse, Document for HtmlDocument, and Elements for HtmlElements. The alternative would be a thin wrapper that keeps the old names alive. That only postpones the work and leaves two parser vocabularies in the codebase. All the selectors here are plain tag-plus-attribute forms like div[id=...] and a[href*=content], which jsoup's select understands as written, so no selector text needs rewriting in this file. JingHuaSbData needs selectContaining turned into select, but nothing of that kind appears here.

Edge cases come down to output fidelity. The article path checks ret.equals("") after nodes.toString(). jsoup's Elements.toString yields an empty string when nothing matched, so the empty-selection branch should behave as before. Non-empty output may be formatted differently, since jsoup pretty-prints outer HTML, and anything downstream that matches on exact markup could be affected. The URL-slicing code for urlPrefix and urlSuffix does not touch the parser and can stay as it is. Every failure is still caught by the surrounding try blocks, so a parse problem still ends in the existing catch paths.

Beyond this file, the build needs the jsoup dependency, PageParser and SiteConfig have to match the new types and names, and the other adapterData classes are converted in step. A test should feed a saved index page through the index path and check that the expected pageLink items reach the adapter. It should confirm that the page list still yields the content links from m_1_2_5 and that the article path returns a non-empty m_2_4 block. It should also check that baseUrl still equals entry 29 of the configuration.